Tapping the private bookcase option while it is locked opens the password prompt, but the lock state is already switched off and saved before any password is entered. If the user cancels or gets the password wrong, the bookcase still ends up unlocked. Unlocking should happen only after the password is confirmed. The screen should also act on the saved per-account lock state rather than a possibly stale in-memory value.

Today the click handler branches on `activity.bookcaseLocked`. When it is false, it shows the check mark and starts sync. Otherwise it opens the password prompt. After either branch it unconditionally flips `bookcaseLocked` and commits it to the `"bookcaseLock" + accountName` pref. In the unlock path that means the flag and pref become "unlocked" as soon as the prompt appears, before `PasswordConfirmClickListener` has checked anything. The comment already says that listener does the actual unlock, so the toggle here is wrong in that case. It probably also double-flips, or fights with what the confirm listener writes. That is worth checking.

I'll guard the flip-and-commit so it only runs when the bookcase was unlocked, which is the locking case, and leave unlocking entirely to the confirm listener. I'll also reload `bookcaseLocked` from prefs for the current account at the top of the handler. That way a change made by the confirm listener, or by a different account, is seen on the next tap. A test should pin down that cancelling the prompt leaves the pref true. It should also check that locking sets the pref true at once, and that after a confirmed unlock the next tap locks again.